HandTutorialSprite no longer lines up with the shared APIs that the other UI classes (RatingDialog, ResultLayer, NutButton) are moving to. Its listener callback and its layout-size call use the old names. The tutorial hand should build and keep its behaviour: it traces its path, pauses, then loops or resets the owner.

Right now HandTutorialSprite implements ActionListener with an overridden update(Action, SceneNode). The other dialogs now override onEvent for this callback, so update probably no longer matches the interface, and the @Override will fail. The sprite also sets each MoveToAction's duration by dividing the segment length by Layout.speed() * 0.00025F. The sibling classes now take their scale from Layout.screenSize(), so I'll use that here and keep the 0.00025F factor. I'm not keeping a local alias for the old names, because one name per concept is the point.

The comment that says update() decides whether to loop must now name onEvent(). The final TimedAction of 500 with `this` as listener still routes back through the callback, so looping through drawPath with repeating stays as it is. A test should check that a path speeds up with screen size: a longer segment gets a longer duration. It should also check that finishing the 500 ms pause either restarts the path when repeating or resets the owner otherwise. Other callers of update() on this class still need a look.